When GuessingModelUnmarshaller fails to read a model file because JAXB rejects its content, nothing is reported and the caller just gets null. The failure is indistinguishable from other outcomes. Unmarshalling errors should appear in the Modelio error output, the same way a missing file already does, so malformed files can be diagnosed.

In load, the code opens a FileInputStream on the file and asks the JAXB unmarshaller to unmarshal it. It has two catch blocks. FileNotFoundException prints its stack trace to Modelio.err. JAXBException is swallowed, with only a comment saying null is returned. So a malformed or unexpected XML file yields null silently, and whoever calls load has no clue why. Making that branch print the stack trace to Modelio.err brings it in line with the missing-file branch. The method still returns null, so callers that probably treat null as "not this format" keep working unchanged.

A guessing unmarshaller may legitimately try content that will not match, so this could add noise. That needs a look at how often load is called speculatively. Rethrowing instead would change the contract, so I keep the null return. The Javadoc must now say that both cases are printed. A test should feed invalid XML and check that load returns null and that Modelio.err receives output.